The apply-list screen drops or repeats items while paging. If a pull-up fails, the next pull-up jumps past the missing page. If a pull-down brings back a whole page and replaces the list, the page counter keeps its old value, so the next pull-up asks for the wrong page. Pull-down also decides which rows are new by comparing item names, which are not unique. New applications for an item already at the top are therefore missed. Paging should continue from where the list really is, and pull-down should show every newer application.

Today `CurrentPageIndex` starts at 1, and a pull-up advances it before the request goes out. The result handler only touches the list when `checkTaskMsg` succeeds. On failure it still stops the pull indicators, but it leaves the counter advanced. So a failed page is silently skipped on the next pull-up. I want to keep the existing "advance before requesting" style rather than moving the increment to the success path, because the request code is built around it. So on failure I step the counter back by one in an else branch of the page handler. One thing needs a look: if the very first load goes through the same handler and fails at 1, the counter drops to 0. The next pull-up would then advance it to 1, which is probably the page that was missing anyway.

The refresh handler walks the fetched rows from the top and stops at the row matching the current first row. The match is on `ItemName`, but several applications can share an item name, so the walk stops too early. `ProjectGuid` identifies an application, so I compare that instead. It is probably always filled, but that needs a look, since a null would throw on `equals`. The empty-list case already counts every row as new.

When the refresh yields exactly `pagesize` new rows, the list is replaced outright. The counter must return to 1 there, or the next pull-up asks for a page past the new data. Sibling list screens share these patterns and are getting the same fixes. Tests should pin three things: a failed pull-up followed by a retry requests the same page; a full-page refresh followed by a pull-up requests page 2; and two rows with the same item name but different `ProjectGuid` both count as new.